In PlaylistListFragment, the analytics bundle that openPlaylistUrl builds is called stringMap, but it is an Android Bundle and not a map. The name should say what the bundle holds, the parameters of the play event, so readers aren't misled. The tracking behaviour must stay exactly as it is.

openPlaylistUrl fills a Bundle with three entries: category set to radio, type set to playlist, and name set to "Personalized Playlist". It passes that bundle to AnalyticsManagerVersion4.trackEvent under the play event, then starts WebActivity with the URL. The local name stringMap suggests a Map<String, String>, which is misleading for a Bundle. I'll rename it to params, the usual name for event parameters. Nothing else changes: the same keys, the same values, the same event, and the same intent extras.

The click listener in PlaylistListRecyclerAdapter builds a bundle with the same keys under the same name, so I'll rename that one too to keep the two call sites matching. The variable is local, so no other code depends on it. A test isn't really needed. At most, an existing analytics test, if there is one, should still see the play event with the three parameter values after the rename.